The travel models compute their delivery-progress status by calling into a UI composables class, so the data and serialization layer depends on UI code. The travel progress logic should live with the serialization models so those models stop depending on UI, without any change to the statuses they produce.

Today TravelDto's mapping builds status, order and codes, then calls UiComposables.resolveDeliveryStatus to fill travelProgress. The Travel constructor and TravelSerializer use the same call. The serializer compares against that call to decide whether to omit the progress field. So the derivation has to stay identical in all three places, or an omitted value decodes to something else. The fix is to give the function a home in app.serialization2, as a top-level Kotlin function with JvmName TravelProgress, and point every caller there. I could leave it in UiComposables and only wrap it, but then the UI dependency would stay.

The logic keeps its order. A null order, or any status other than SENDING, gives NOT_SENDING_TRAVEL_STATUS. Empty codes give NOT_STARTED_BY_SENDER. After that, the codes are tested from last to first, per delivery-type ordinal. Tests should pin these cases, including null entries counting as not done. They should also pin the difference between ordinals 0 and 1 for codes [done, not done]. A round-trip should confirm that an omitted progress field decodes back to the same value.